Test helpers that tap views call performClick directly, so a test can "tap" a hidden or disabled button and pass even though no user could press it. Every tap in the screen tests should act like a real finger and fail loudly when the target cannot take a tap.

Right now `click` in ScreenTest, the number-pad `press`, the id-based `tap` in LegacyScreenTest and the text-based `tap` in TransactionTest each call `performClick()` and then `idle()` themselves. `performClick` ignores visibility and the enabled state. A regression that hides or disables a button goes unnoticed, because the click listener still fires. The problem comes from that duplication: each helper goes straight to the view.

I want a single view-level `tap(v: View)` in ScreenTest. It checks `v.isShown && v.isEnabled` with a message naming the view, then clicks and idles. All the other helpers delegate to it. `isShown` covers ancestors that are gone or invisible, not just the view itself. The text-based helper walks up to the parent that has the click listener, so the check applies to that parent. Some existing tests may now fail because they tap hidden or disabled views, and those need a look. A test should confirm that tapping a disabled or hidden view throws, and that an enabled, visible one still clicks.